The GraphQL response mappers, SearchMapper among them, are written against short, unclear type names such as p_2, u_2, p0_2 and b_2. This makes the parsing code hard to read and maintain. They should use the Apollo runtime's own field, mapper and reader types, so that the code says what it does.

SearchMapper implements p_2, and its map takes a u_2. It pulls RemoveCrowdMemberData.FIELDS as a p0_2 array, casts the reader to z3.b_2, reads fields[0] as an object through an ItemFieldReader3 wrapped around this mapper, and wraps the resulting RemoveCrowdMember in RemoveCrowdMemberData. None of those names say what they are. In context, though, p_2 is the field-mapper interface, u_2 and b_2 are the response reader, and p0_2 is a response field. I will switch to Apollo's ResponseFieldMapper, ResponseReader and ResponseField. The mapping logic stays the same: still only fields[0] read, still wrapped unchanged, null included.

I keep the explicit cast on readObject, now to ResponseReader, so the change stays a pure type swap and does not touch behaviour. The same rename has to go through the sibling mappers as well: RewardsMapper, CrowdsMapper, ListMapper, DataMapper and others. Callers and the reader classes such as ItemFieldReader3 probably need checking so the signatures match. A test should map a reader response and confirm that RemoveCrowdMemberData holds the member read from the first field, including a null member.